The shared message dialog is configured through several names for the same setters: title, message, animation, cancelable, and left/right button text and listener. Each screen uses its own set, which makes the dialog code hard to read and maintain. Every caller, including the no-network and login-invalid dialogs in Common, should use one consistent set of setter names.

AlertDialogBuilder currently carries many alias setters that only forward to a canonical one. setOutsideCancelable calls setCancelable. setPositiveButton and setSecondButtonText call setRightButtonText. setPositiveListener and setSecondButtonClick call setRightButtonListener. There are also bathhouse-style names such as setRightText. In Common, the no-network dialog uses setOutsideCancelable(false), and the login-invalid dialog uses setPositiveButton and setPositiveListener. I am keeping the canonical names and dropping the aliases. The alternative, keeping the aliases and documenting them, would leave the naming inconsistency in place.

Since every alias just forwards, switching Common to setCancelable(false), setRightButtonText and setRightButtonListener should not change behaviour. The dialog stays non-cancelable, and the right button still dismisses it. Once the aliases are gone, every other caller has to move in the same step or it will not compile: AirUsingActivity, OneFragment and probably the bathhouse screens still need a look. A test, or at least a manual check, should confirm that both Common dialogs still show their button text, dismiss on click, and cannot be cancelled.